The game question create screen no longer builds against the reworked shared create-question base fragment and its view model. The base fragment now exposes some members as functions (the special flag, the current question, the content editor) and others as properties (the promo question id, the create view model). The view model's recommended games are reached through a function. The sibling poll, post and image-poll screens are being brought in line too. The game screen should compile again and behave exactly as before: same promo id handling, same recommended list, same Snapchat lens sharing and tracking.

Right now the game fragment is written against an older shape of BaseCreateQuestionFragment. It calls setPromoQuestionId(...) as a setter and reads isSpecial and currentQuestion as properties. It reaches the view model through getCreateViewModel() and reads recommendGames off it as a property. It also overrides etContent as an abstract val with a getter. The shared base and the view model now expose these the other way round, so every one of those sites fails to resolve.

The cause is the change in the base contract, not anything about games. So the fix is to follow the new contract mechanically and leave the logic alone. promoQuestionId becomes a plain assignment, still guarded by the arguments null check, and a bundle without "questionId" still passes null through. isSpecial becomes isSpecial(). createViewModel is now a property. Its recommended games come from getRecommendGames(). Every currentQuestion read, including the null-safe chains for lensId, subType, id and title and the one forced title read, becomes getCurrentQuestion(). The etContent override has to become an override of getEtContent() returning the EditText. Its body stays the same, the et_content inside layout_content, still found through view!!.

I could keep local property-style wrappers here, for example a private val currentQuestion get() = getCurrentQuestion(), so the body stays untouched. I'd rather not. The sibling fragments are moving to the call style directly, and a local alias would hide the real shape of the base API in one fragment only. getCurrentQuestion() is called several times in shareQuestionToSnapChat and titleAfterEdit, much like the old property was. It is a getter, so repeated calls should behave like the old reads, though I'll check that it has no side effects.

The edge cases stay as they were, and they are what I must not disturb. shareQuestionToSnapChat still bails out with hideLoading() when the view or the current question is null. The special branch still tags "special" and the other branch "game". The subType == 102 path still sends both halves as question1 and question2, and every other subType sends the stored title under "question". A missing lensId still becomes an empty string. saveQuestion still writes titleAfterEdit back onto the current question, joining the two halves with "{0}" for fill-in questions. The observer on createQuestion still runs hideLoading on both outcomes.

Other files have to move too. The poll, post and image-poll fragments need the same treatment, and the poll and post screens also switch their named CreatePostQuestionRequest arguments to the new parameter names. Here the request is built positionally: the bitmap width and height, then null, null, 3, null, null, null and the question id. No names need changing, but the argument order probably still needs a look against the request's current constructor so nothing lands in the wrong slot. Any other subclass of the base that overrides the old etContent val will also need to override getEtContent().

A test should pin down behaviour, not syntax. With a non-special fragment, an emission from getRecommendGames() should replace questionList only when it is non-empty. A special fragment should never observe it. For a subType 102 question, saveQuestion should produce "left{0}right" from the two editors. Sharing should log questionType "game", or "special" in special mode, and send the right lens key pairs. With no current question, sharing should call hideLoading and make no request. The promo id from the arguments bundle should reach promoQuestionId unchanged, including null when the key is absent.